The error dialog builds its AlertDialog by poking at unclear single-letter fields and methods such as `builder.a.o`, `builder.d(...)` and `builder.a()`. Nobody can tell what they mean, and they break whenever the library internals shift. It should use the readable public AlertDialog.Builder API and behave exactly as before.

Right now `onCreateDialog` creates an `i2.b.a.i.a` builder and sets `a.o = false`, which makes the dialog non-cancelable. It calls `d(R.string.OK, this)` to add the positive button. If the arguments carry a title or a message, it writes them into `a.f` and `a.h`. Then `builder.a()` produces the dialog. The meaning of each member can only be worked out from how it is used. I'll map these to androidx `AlertDialog.Builder`: `setCancelable(false)`, `setPositiveButton(R.string.OK, this)`, `setTitle`, `setMessage` and `create()`. That keeps the same semantics and keeps the fragment as the click listener.

Other screens get the same treatment: they switch fragment lookups to `findFragmentByTag`, dialog bases to `DialogFragment`, pairs to androidx `Pair`, and logging to Timber. So this is part of a wider cleanup, and I'm not adding a wrapper helper. The null-args path stays the same, with no title, no message, just the OK button. A test should check that the dialog cannot be cancelled, that it shows the title and message given in the arguments, and that pressing OK reaches the fragment's `onClick`.